The tile delegates do not compile against the current generated view bindings and card model. The layouts' view ids were renamed, and the subtitle card's secondary text field is now called description. The elevated card and subtitle card rows need to bind to the current names so they build and keep showing the same content.

In the elevated-card branch, the code sets the title on binding.textView, makes it visible even when the title is null, and loads the image URL into binding.imageView. In the other branch, LinearTitleSubtitleBinding exposes subtitleText and titleText, and the card's title goes into subtitleText while subtitle goes into titleText. Those binding properties and the subtitle field no longer match the regenerated bindings and model. The generated names are now textView94, imageView73, tvSubtitle and tvTitle, and the data field is description. The same rename runs through the sibling delegates and is probably needed in further files.

I am keeping behaviour exactly as it is. The swapped placement, with title in tvSubtitle and description in tvTitle, stays, and so does the null handling that leaves stale visibility and text on recycled rows. Fixing those is a separate decision, so I only update the comment to name the new fields. A test should check that title lands in tvSubtitle and description in tvTitle, and that the elevated card's text and image bind to the renamed views.